The fields on ActionMenuItemView and OSBARCScannerActivity have opaque single-letter names (V, Q, T, O, P). This makes the menu-wrapper logic and the scanner callbacks hard to read, review and test. They should get descriptive names, with behaviour kept exactly as it is.

The wrapper resolves the menu item through the view's V, which is the item invoker. Visibility depends on T, a policy that is checked against Q, the item data. On the scanner side, O holds whether the permission dialog is shown and P gates finishing on whether the activity is resumed. The comments already mention Q without saying what it means, which shows how unclear the names are. I'll rename them to itemInvoker, itemData, itemPolicy, permissionDialogShown and resumed. A plain rename keeps every branch as it is: the null-invoker path and the failing cast for a non-ItemInvokerImpl invoker stay the same.

Every reader has to follow the rename: MenuItemWrapper, DispatchLambda, ScanResultHandler and their tests. There are probably other users elsewhere, and I still need to search for them. The unused reads of OSBARCScannerActivity.U in DispatchLambda can go. While I'm in the code I'll also use Activity.RESULT_OK in place of -1. This test should still pin down the same behaviour: there is no visible item until a policy allows itemData and the item is visible, openSubMenu succeeds, and a policy that rejects makes hasVisibleItem false again.